Ingredient card rows in MealCardContent type their list target as H0.u_2, an opaque name that says nothing about what the object is. Other screen classes are moving to the named Compose state types. This file should use the same real list type, so readers can tell what the row holds and removes from.

For variants other than 0, MealCardContent builds a card row for one RecipeIngredient. It casts its target to H0.u_2 and passes that, with index, to composer2.g and composer2.e to decide whether its inputs changed. The class comment calls the target an H0.u_2 too. That name is unclear. Everywhere else the same object is created in StateDefaultsFactory and ActionLambda2, removed from in CallbackRunner, and saved by StateSaverRegistry. Those places are switching to androidx.compose.runtime.snapshots.SnapshotStateList. So this cast and the comment should name that type as well, or the casts will disagree across files.

I am only changing the type name in the cast and the doc comment. The single-| comparison and the order in which slots are read stay as they are. A test should confirm that a row still recomposes when the list or index changes, and still casts without error at runtime.